The photo filter bottom sheet and its sibling dialog fragments use opaque, unreadable names for the live-data holder, the create lifecycle hook, the style setup call and similar framework calls. The code should use the standard AndroidX names so readers understand what each dialog does and can maintain it.

Right now `PhotosFilterDialogFragment` exposes `selectionResult` as a `w_2<Integer>`. It overrides a method `N(Bundle)` that calls `super.N(bundle)` and then `x0()`. Judging by the comment, `N` runs as the create step before any view is built, and `selectionResult` carries view ids back to the caller. So `w_2` is probably `MutableLiveData`, `N` is `onCreate`, and `x0()` is the style setup, `setStyle(STYLE_NORMAL, 0)`. I'm renaming to those standard names instead of adding wrapper aliases, because aliases would keep two vocabularies alive at once.

The call order stays the same: the super call comes first, then the style call. The sort, viewer-options and direct-link sheets use the same pattern and need the same rename. So do other obscure calls, such as `z()` becoming `getResources()` and `s0()` becoming `dismiss()`. Any observers of `selectionResult` elsewhere should keep compiling, which still needs a look. A test should confirm the sheet still gets its style applied when it is created, and that tapping a row still posts that row's view id.